The composition image's 40dp circular-clipped modifier is built through `SizeKt.m`, an unclear name that does not match the real Compose sizing API. That makes the code fragile and hard to read. Java callers need a stable, readable way to apply a fixed Dp size, and the current behaviour should be kept.

Today `CompositionImageContent` builds its image modifier as `ClipKt.clip(SizeKt.m(Modifier.Companion, 40), CircleShape)` and passes it to `z_2.a` with crop scaling and a fixed English content description. The `SizeKt.m` name is unclear. Java also cannot name the real `size` function, because its Dp parameter is a value class and the JVM name gets mangled. Other composables in this batch hit the same problem with blur, Text, Color and the bottom sheet. The fix across all of them is a small Kotlin file annotated with `@JvmName` that forwards to the real API.

I'll add a `LayoutSizeBridge.size(modifier, Dp)` that calls `modifier.size(size)` and switch this call to it. Dp erases to float, so passing the int 40 widens to 40f. The clip shape, the crop scaling and the arguments to `z_2.a` stay as they are. I'll drop the `SizeKt` import. A test should check that the image still lays out at 40dp square and is clipped to a circle.